The power mode analytics events sent from the launch task screen report the promotion type using its human-facing display name. That value is meant for UI, can change when wording changes, and does not line up with the stable type identifiers that the analytics side expects. It makes events hard to group and compare. Every "pm_action" and related power-mode event from this screen that includes "promotion_type" should carry the stable type identifier of the promotion class instead. That covers edit, menu, preview and preview-selection events. The other promotion fields should stay as they are.

In several places this fragment builds a data map for PowerModeEventLogger. These include the flow that also records "wt_edit_available", the "open_preview_menu" action, the "preview_selected" action and two other "pm_action" sends. Whenever a promotion exists, each one fills "promotion_type" from promotion.getCls().getDisplayName(). The display name is presentation text. It is the wrong key for analytics because it is not guaranteed to be stable or to match the canonical type value used elsewhere. The promotion class already exposes getTypeName(), which I take to be that canonical identifier. I will confirm that its values are the ones the event consumers expect.

The fix is to swap the accessor at each of these call sites and nothing else. The keys stay "promotion_id", "promotion_type" and "promotion_revision_id". The null checks on promotion stay, and so does the isWalkthrough() condition around "wt_edit_available". A shared helper that builds the promotion part of the map is tempting, but the call sites differ: one writes only the type, and one adds the edit flag. A small, uniform accessor change keeps the risk low. I will grep the file for any other getDisplayName() use that feeds events so none is missed. Uses that feed actual UI labels should keep the display name.

Edge cases: if getCls() can return null, this fails the same way it already does today, so nothing new is introduced. I should still check whether getTypeName() can return null for some class, since that would put a null value into the map. A test should build a promotion whose display name and type name differ, trigger each event path, and assert that the captured data map holds the type name under "promotion_type" while the other fields are unchanged.